The checkers search hooks still rely on the old game and session types from the former checkers packages. They read moves through the game's old move list and build the board evaluator from a separate session object reached through a field of the game. The hooks should work against the current checkers game type, so the AI's depth limit, search skip and evaluator setup keep working.

Right now CheckersSearchHooks casts the game to the old checkersgame CheckersGame and calls getMoves() in two places. getSearchDepth caps the depth at Math.min(3, defaultDepth) when there are three or fewer moves, and shouldSkipSearch returns true at one move or none. createBoardEvaluator reaches into checkers.game, casts that to CheckersSession, null-checks it and copies it. In the current model the game itself acts as the session, and its legal moves come from getPlayableMoves(). RandomEngine and HeuristicMoveEvaluator already read moves that way, through AiEngine and the engine.

So I switch the import to checkers.game.CheckersGame, drop the CheckersSession import, and use getPlayableMoves() in both count checks. The thresholds stay as they are, at most 3 and at most 1. For the evaluator I copy the game itself with new CheckersGame(session). Because the search applies moves on the board it is given (AlphaBetaSearch casts its session to CheckersGame and calls applyMove), the evaluator must get its own instance rather than the live game. I am assuming CheckersGame has a copy constructor and counts as a GameSession; both still need a check. The requireNonNull call stays, but it now checks the cast game itself.

A test should pin down the depth cap at three moves and at four, the skip at one move and at zero, and that the evaluator is a different instance from the game.